The suspend method TweenedTransition.move takes its continuation as the opaque type c62. It also detects suspension by comparing against z72.COROUTINE_SUSPENDED. This makes it hard to see that it follows the standard Kotlin coroutine calling convention. It should use the standard Kotlin coroutine types, so that it reads plainly and matches the other suspend code in the codebase.

Right now move(nx, rr5, float, c62) clamps f to 0..1 with tl1.k and maps it between the clip's in and out points through oea.d. It then hands the result to nx1.d along with the animationSpec and a new i08. If that call returns z72.COROUTINE_SUSPENDED, move returns the marker as is. Otherwise it returns Unit.INSTANCE. What c62 and z72 mean is unclear from their names, even though they play the roles of a Continuation and the suspension marker.

I'm switching the parameter to kotlin.coroutines.Continuation and the comparison to CoroutineSingletons.COROUTINE_SUSPENDED, and adding both imports. Sibling classes like SendingCollector and the ContinuationImpl subclasses are getting the same treatment, so the codebase ends up consistent. I'm leaving the method body logic alone: the clamping, the mapping and the pass-through of the marker stay the same. The comparison only keeps working if CoroutineSingletons.COROUTINE_SUSPENDED is the same object that nx1.d returns when it suspends. I still need to check that nx1.d and the k08 interface declaration accept a Continuation, or the override won't compile. A test should confirm that move still returns the suspension marker unchanged when the inner call suspends, and Unit otherwise.